The ad-ready callback that opens a saved video in the player is hard to read. It copies its own fields into locals with unclear names like ano_outer and repeats the long outer.outer.activity chain three times. The code should be tidied so its intent is obvious at a glance, with no change in behaviour.

PlayVideoListener.onAdReady copies this.outer into ano_outer and this.path into a local path. It then reaches ano_outer.outer.activity three times: to build an Intent for VideoPlayActivity, to call startActivity, and to call finish. The intent carries "pathVideo" and key 2. Nothing is wrong with the behaviour. The problem is only noise: redundant field copies and a deep chain repeated at every use. I'll resolve outer.outer.activity once into a local typed VideoMainActivity, which means importing that class. I'll read path straight from the field and drop the ano_outer temporary.

I'm keeping the local rather than inlining the chain. The activity is used three times, and one named reference makes it clear the same object is started from and finished. The extras, the launch order and the finish call must stay exactly as they are, because finishing the editor is what keeps Back from returning to it. PlayCurrentVideoListener has the same shape and gets the same cleanup. A test should check that the started intent targets VideoPlayActivity with the expected pathVideo and key 2, and that the activity is finished.